The permission screen wires its buttons and its battery observer to listener classes whose names say nothing useful: PremissPermissionListener, PremissPermissionListenerAlt and PermissionResultListener. Readers cannot tell which one serves the autostart row, which serves the background row, or what the observer watches. Rename them after their role so the screen's wiring reads clearly. Behaviour must stay exactly the same.

Today PremissActivity attaches PremissPermissionListener to tv_premiss_autostart and PremissPermissionListenerAlt to tv_premiss_background. In initData it passes a PermissionResultListener to batteryViewModel.batteryInfo.observe. The two click listeners are documented as the same behaviour: the vendor permission flow runs only for "Xiaomi" and "vivo", matched exactly and case-sensitively. The "Alt" suffix tells nothing about which row a listener serves. PermissionResultListener isn't about permission results at all; it observes batteryInfo and only reads Counter.value. So the problem is naming, not behaviour. I'm renaming the classes after what they are attached to: PremissAutostartListener, PremissBackgroundListener and PremissBatteryInfoObserver. Merging the two identical click listeners into one is tempting, but I'm keeping them separate. That way each row can diverge later without rewiring, and this rename can't change anything.

The rename covers the class declarations, their constructors, the doc comment in the background listener that points at its sibling, and the imports and constructor calls in PremissActivity. Other references to the old names elsewhere in the project still need a search. The same naming cleanup is going on in neighbouring screens such as MainActivity and PowerSaveActivity, so the style should match. No logic changes, so there's little to test beyond compiling. A light UI test could still check that tapping the autostart and background rows works on a Xiaomi or vivo build, does nothing on other manufacturers, and that the battery observer still gets updates.